After BuzzAdBenefit.init, the SDK's own AD and external auth provider features are not set up. Ad clicks and feed openings of an anonymous user do not go through the external auth login, and the provider ticker and snack bar are missing. The SDK should register these features at init. Any config an app has already supplied for the same feature must still win.

Today BuzzAdBenefitConfig keeps featureConfigs as a read-only Map that the Builder fills. After the constructor runs, nothing can be added, so init has no way to put in the SDK's AdConfig with ExternalAuthClickCommandFactory or the ExtauthProviderConfig. Only the Builder knows about the app's entries. The SDK's entries need objects that only exist once BuzzAdBenefitBase is up, such as the session repository behind IsAnonymousUsecase, so they cannot be built in the Builder. I will make the map a MutableMap and add an internal addIfAbsent that calls putIfAbsent. Making it internal keeps apps from calling it. putIfAbsent lets an app's own AD config override the SDK default.

The Builder now has to pass a MutableMap to the constructor; I still need to check how it builds the map. init calls addFeatureConfigs right after creating the instance. A test should check that, after init, EXTAUTH_PROVIDER resolves to an ExtauthProviderConfig, and that an AD config the app supplies is not replaced.